The step-4 secret-question check in the e-post account creation tests doesn't cover the case where an answer is typed but no question has been chosen. That case should count as invalid input. It needs a test so the form can't be completed with half the pair filled in.

The existing step-4 test in EpostCreateAccountTest checks that the selected question index and text come through from the shared account data, and that inputIsValid is false at that point. Nothing pins down what happens when the question is missing but an answer is filled in. A validity check that looks only at the answer would pass that state, and the user would get through step 4 without a security question.

I'll extend the same test rather than write a new one, because the kit and the shared account object are already set up there. I clear the question with account.setSecurityQuestion(null). Then I build a fresh EpostCreateAccountStep4ViewModel from the same kit services, since the view model probably reads the question only at construction. I set secretAnswer to "Blue" and assert that inputIsValid is false. No production code changes here. If the assertion fails, the view model's validity logic needs a look.